The helper that builds a task result references a result class by a name that differs from the one the tasks package uses elsewhere. It should refer to the same result class everyone else does, so the helper compiles and callers receive the expected type.

DatabaseLoggingHelper.createTaskResult forwards the message and args to the client via client.c and then returns a fresh i_2 from com.google.android.play.core.tasks. That class name is unclear and probably no longer matches what the tasks package exposes. The class appears to be named i there, so this import and constructor call would break or diverge from callers expecting that type. The fix is to point the import, the return type and the instantiation at i. I keep the behaviour otherwise identical, with the client call first and then a new object returned.

I am not adding an alias or wrapper type, because a single consistent name is simpler. Other files probably referenced i_2 too and need the same rename, so I should search the project for any leftover usages. A test should check that createTaskResult calls client.c with the given message and args and returns a non-null instance of i.